On the business map screen, the address is shown with Western digits even though it is meant to be converted to Persian numerals. Separately, each time the map style loads a new marker manager is created and never cleaned up, so old managers pile up and outlive the view. The address should display Persian digits, and map resources should be released.

In the address block, the text is set to `address.also { it.toPersianNum() }`. `also` returns the receiver unchanged, so the converted string is thrown away and the raw address is shown. Using `address.toPersianNum()` directly assigns the converted value. For the marker, the style-loaded path builds a local `SymbolManager` from the map view, map and style, and nothing keeps a reference to it. If the style reloads, a second manager is created beside the first. `onDestroyView` only calls super, so the manager's listeners and layers are never torn down and may hold on to the destroyed view.

I'll keep the manager in a nullable private field. Before creating a new one I call `onDestroy` on the previous one, then store the new one. In `onDestroyView` I destroy it and set the field to null before calling super, while the map is still alive. Keeping it nullable rather than `lateinit` covers the case where the view is destroyed before the style ever loads. A test should check that the shown address has Persian digits, and that a style reload leaves exactly one live manager.